CursorReader creates its DbException through the default-argument constructor, but the last argument is cast to an unclear type, `kl`. Nobody can tell what it is. Other classes are moving to the real Kotlin runtime type for that marker, and this class should use the same type so its calls stay readable and consistent.

In CursorReader, the long and string getters wrap the cursor call in a try. A failure in the cursor turns into DbException code 3024. That exception comes from the synthetic default-argument constructor, called with a null message, mask 4 and a null marker cast to `kl`. An outer catch rethrows anything through sneakyThrow. The `kl` cast exists only to pick the right constructor overload. The name tells the reader nothing, and it sits apart from the Kotlin runtime type everywhere else.

I'm importing kotlin.jvm.internal.DefaultConstructorMarker and using it in both casts. The code, mask and arguments stay exactly as they are, so behaviour does not change. The catch is that DbException's synthetic constructor has to declare DefaultConstructorMarker as its last parameter. Otherwise these calls will no longer resolve. I still need to check that in DbException itself. Other files that still cast to `kl` need the same update. A test should check that a cursor failure still produces DbException 3024 with the original exception as its cause.